The auto-wipe status classes and the policy code in the teamchat library reach into Kotlin's Duration through its compiled member names, such as toString_impl and equals_impl0. Those names are not meant to be called from Java. The status and policy code should use only callable names for Duration operations, while keeping the same behaviour and the same readable toString output.

The Waiting status holds timeLeft as a raw long. Its toString goes through Duration.toString_impl, and its equals compares through Duration.equals_impl0. EndingSoon does the same, and TeamChatAutoWipePolicy calls plus_LRDsOJo, unaryMinus_UwyO8pc, isPositive_impl and compareTo_LRDsOJo. These compiled names cannot be written from Java, which is the root cause. I'll add a small Kotlin object with @JvmStatic wrappers for plus, unaryMinus, isPositive, compare and toString, so the Java code calls named methods. For equality I compare the two longs directly. That only works because a Duration is carried as that long, so I'm relying on that representation rather than wrapping equals too.

EndingSoon and the policy move to the wrappers at the same time. The policy's toDuration calls also switch from InstantKt to DurationKt, and that target still needs a look to confirm it exposes toDuration as called here. Tests should pin down a few things: toString reads like "Waiting(timeLeft=…)" with a readable duration, two statuses with equal timeLeft are equal, and exactly one day left still counts as EndingSoon.